The payment sheet's state collector reads the wrong order fields. On failure it shows the order's list price instead of the amount actually due. On success it checks the pay result with the numeric order id instead of the order number the result check expects. Both should use the correct fields.

In PaymentStateCollector, the failure branch builds priceText from orderInfo.price, falling back to null when there is no order. The success branch calls PayMethodSelectViewModel.checkPayResult with orderInfo.orderId, or with the collector's own orderId when the order is null. The viewmodel's checkPayResult takes a String orderNo and hands it to startPolling. So the success path should pass orderInfo.orderNo. The failure path should show orderInfo.payAmount, since that is what the user still owes. CouponSelectViewHolder is likewise moving from orderId to orderNo, and the two should agree.

I keep the null checks and fallbacks as they are. A null payAmount still gives a null priceText. The orderId fallback stays for a null order, though I should confirm its type matches the String parameter. A test should check that a failure shows payAmount and that a success polls with orderNo.